The string helper class in com.norleria.butler.common.utils goes by the unclear name StringUtils2, and call sites across activities and dialogs import it under that name. We want one clearly named StringUtils used everywhere, so the odd suffix no longer confuses readers or invites a second copy.

In ChangePasswordActivity, the onError callback of the password-change request imports StringUtils2 and calls StringUtils2.isNotEmpty(errorMsg). Together with the "request canceled" check, this keeps a toast from showing for cancelled requests or empty messages. The same helper runs through many other classes. BonusOrderTrackingActivity uses setTextOrDefault. AddContactToGroupsActivity uses getAppString. Several dialogs use isNotEmpty inside their text-binding helpers. This is a rename only. No logic changes, so I keep each condition exactly as written, including the negated !isNotEmpty guards in the dialogs.

I switch the import to com.norleria.butler.common.utils.StringUtils and rename every reference. The class has to exist under that name with the same static methods: isNotEmpty, setTextOrDefault and getAppString. The build will catch any call site I miss. I still need to check that no other StringUtils, such as Apache's or Android's TextUtils-style helpers, is already imported in these files and would clash. Behaviour should not change: a cancelled or empty error still shows no toast.